In FlickerAnimation, the flicker alpha for region index 1 is computed and applied through single-letter calls like MathUtils.a/b, tempColor.a(...) and the field L. It is impossible to tell what the code does. The calls should use the readable libGDX names so the flicker logic can be checked at a glance. Behaviour must stay the same.

Today, for index 1, the code takes the elapsed time times 5 and passes it through MathUtils.b. It multiplies that by 3, bounds it with MathUtils.a(..., 0f, 1f), copies the batch color into Geometry.tempColor via a(...), and writes the result into field L before setting it back on the batch. From the shape, a is clamp to [0,1], b is cos of a time-based angle, the copy call is Color.set, and L is the alpha channel. So I'll spell those out as MathUtils.clamp, MathUtils.cos, set(...) and .a. The companion PulseAnimation gets the same treatment, where b(0.5F, 1.0F) becomes random, and other files are being renamed alongside.

This rename should not change behaviour. The comment's point stays true: the batch color is not restored, so later regions keep the flicker alpha. I'm not fixing that here. A useful test pins the alpha for index 1 at a few elapsed times. It should be 1 whenever cos(t·5)·3 ≥ 1 and 0 when the cosine is negative, with RGB copied unchanged from the batch color.